The search form builds its loadable result lists from a list-body class, but the shared list-row renderer class has been renamed. The form should use the renamed class so that search results still render their rows and the project compiles.

SearchFormContent builds the lambda for its loadable list in two places. One is the padded-column layout, with key 2094828207 and selector 1. The other follows the chip row, with key 1269831355 and selector 18. Both places construct ListBodyContent(navigator, n) and pass the result through Y.f_2.b to StatusComposables.showLoadableContent. The class that dispatches on that integer is now called ListItemRenderers. It is being updated alongside this file to read project.name, shipment.shipmentNo, MaterialEntryForm and MaterialCard. So the old constructor reference probably no longer resolves.

The fix is a straight rename at both call sites. The navigator argument, the selectors 1 and 18, the composition keys and the showLoadableContent flags all stay the same, so each list keeps the same row renderer. I'm not adding a wrapper that keeps the old name, because that would only leave two names for one class. I should still search for any other ListBodyContent references elsewhere. A check should confirm that both search lists still render their rows.